The repository interfaces in app.repository2 are typed with in-house wrappers: SingleSource, SingleOp, StreamResult and AssetSearchContinuation. Nothing else in the codebase understands these types, so callers cannot compose the results with standard reactive or coroutine tooling. TransactionRepository should expose the real RxJava 3 types and the Kotlin coroutine continuation, in step with the sibling repository interfaces, so it can be implemented and consumed directly.

Today TransactionRepository returns SingleSource from cancelTransaction and deleteTransactions. getPending and getTransactionState return SingleOp. observeAll, observeTransaction and updateTransaction return StreamResult. submitTransaction and confirmTransaction return Object and take an AssetSearchContinuation as their last parameter. These wrappers line up one-to-one with real types. SingleSource plays the role of a value-less completion, so it becomes Completable. SingleOp is an ongoing stream and becomes Flowable. StreamResult is a one-shot result and becomes Single. The continuation parameter becomes kotlin.coroutines.Continuation, which makes the two Object-returning methods ordinary suspend-style signatures.

I keep that same mapping in every sibling interface (RepositoryBundle, SettingsRepository, AccountRepository, ProfileRepository) so the vocabulary stays consistent. I'm not guessing a better type per method. The types stay raw because the existing signatures carry no element types, and adding generics would widen the change. The parameter name assetSearchContinuation stays as it is; only its type moves. Implementations of TransactionRepository and its callers probably need their signatures and subscription code updated, and I still need to check them. A compile of the module is the main check. A test should confirm that an implementation's cancelTransaction completes as a Completable and that getPending emits through Flowable.